The proxy's handling of external BBS servers and the connection relay uses local variable names that hide their meaning: `servardfix` for the host with underscores removed, `hand` and `bufer` for a read length and byte buffer, `itm` for a count of unclosed font tags. In the relay code, `bbb` holds received bytes and `fl` marks a complete body. Anyone reading or changing these paths has to work out each name from context. These should be renamed to describe what they hold, with no change in behaviour. That makes future fixes to the dat conversion and body forwarding easier to review.

The OtherBBS class strips underscores from the requested host and keeps the result in `servardfix`. It builds the fixed URL from that value and matches it against each line of the host list to pick `bbstype`. Further down, two separate loops copy a temporary file back to the client through `data.write`. One uses `buf` and `hand`. The other uses `bufer` and `hand`, and stops on `<= 0` rather than `== -1`. In the message conversion, `itm` is the number of `<font` pieces minus the number of `</font>` pieces, and that many closing tags are appended when it is positive. None of these names says what the value is. `servardfix` reads like a misspelling, and `hand` suggests a handle when it is really a byte count.

I rename only. The host becomes `serverfix`, the read count becomes `len` in both copy loops, the second loop's buffer becomes `buf` to match the first, and `itm` becomes `unclosed`. It is tempting to merge the two copy loops into one helper, or to make their end conditions identical. I leave them separate and keep `== -1` in one and `<= 0` in the other. Changing a loop's exit condition is a behaviour question and does not belong in a rename. The same goes for the font-tag arithmetic: I keep it exactly as it is, including the split with a -1 limit.

In Comm, the same kind of cleanup applies. `bbb` becomes `received`, since it is the bytes read so far, from which `sl` header bytes are skipped. `fl` in `Content` becomes `eof`, since it is true once `cont_recbyte` reaches a non-zero `cont_len`. `eof` is passed to `ExtContent` as its last argument. That parameter is positional, so the callee's own parameter name does not have to change, though it is probably worth checking for consistency. Every use of each renamed local has to be updated inside its scope. Each of these is a method-local variable, so nothing outside the method refers to it.

Since behaviour must not change, a test should cover the same ground as before. An underscored host should be rewritten and matched against the host list. A temp file larger than 1024 bytes should be copied back in full by both loops. A message with an unclosed `<font` should gain the right number of `</font>` tags. A client body should be forwarded only once `cont_recbyte >= cont_len`.